The JS bridge calls into the stock broker adapter land on methods whose names don't fit. unbindStockBroker goes to tradeOrder, and getBindingHKStockBroker goes to queryOrder. Implementers can't tell what to build. The adapter methods should be named after what the JS calls actually do.

Right now unbindStockBroker on SdStockBrokerModule calls stockBrokerAdapter.tradeOrder, and getBindingHKStockBroker calls queryOrder. Comments are the only thing that keeps these mappings together. The adapter interface also says it is about placing and querying orders, which doesn't match what the JS side asks for: setting the user's broker and listing HK brokers. I'm renaming the interface methods to setBroker and getBrokerList, rewriting their docs, and calling them from the module. Once the names match, the mapping comments can go. Keeping the old names and only adding more comments would leave implementers guessing. Other modules such as stock, storage and tips get the same kind of rename.

Every class that implements SdStockBrokerAdapter has to be updated or it won't compile. I still need to check for those. The module does no null check on the adapter, and I'm not changing that. A test should confirm that each JS method calls the matching adapter method and that the promise resolves through the callback.